In MainActivity, the short-video countdown machinery uses the names handler2, timer2 and timerTask2. Those numbers say nothing about what the fields do, and they make it easy to confuse them with the activity's general handler. The class comment also lists handler2 as one of the ways views are reached from the main thread. Rename these three fields so their purpose, driving the short-video controls and countdown, is obvious at every use site and in the class documentation. Behaviour must stay exactly the same.

The short-video feature in MainActivity relies on three fields. The first, handler2, is a Handler bound to the main looper. Its documented messages are 0 to redraw the countdown, 1 to show the add-time label, and 2 to flip the time-stretch icon. The other two are timer2 and timerTask2, a Timer and TimerTask pair. startCountDown creates them lazily and schedules them with a 500 ms first delay and a 1000 ms period. stopCountDown cancels both and nulls them so they can be recreated. Both halves of the click logic post to handler2. For NewTimeStretch it sends 2. For NewQuickStories it adds 5 to CurrentSecond and sends 1. The class Javadoc names handler2 as one of the routes for touching views on the main thread.

Nothing is functionally wrong here. The problem is readability. The suffix "2" only sets these fields apart from an earlier handler and timer and says nothing about their role. The NewQuickStories branch also declares a local android.os.Handler called handler. Next to a field called handler2, that makes it even harder to tell which handler does what. A name tied to the feature fixes this: shortVideoHandler, shortVideoTimer and shortVideoTimerTask. They match the existing ShortVideoCountdown view, so the feature's pieces read as one group.

I considered pulling the countdown into its own small class that owns the timer, the task and CurrentSecond. The code suggests it: the state is grouped, start and stop are symmetric, and the locking is on MainActivity.this. But that would change the locking and threading structure, and it is a much larger step than the need calls for. A plain rename keeps the change easy to review and leaves runtime behaviour untouched. The existing comments, including the tick arithmetic from 15 and the point that cancelled Timers cannot be reused, stay correct as written.

For edge cases, the rename must reach every reference, or the build fails. That is the useful part: the compiler catches missed spots in code. It does not catch prose. The class Javadoc mentions handler2 by name, so I update it to shortVideoHandler. The local variable named handler inside the NewQuickStories branch stays as it is. It is a separate object and does not clash with the renamed field. I also leave IsCountNow and CurrentSecond alone, because their names already describe them.

Beyond this file, these fields are private, so no other class should refer to them. Still, I will search the project for handler2, timer2 and timerTask2. That catches any reflection, comments or log strings that mention them. The general handler field named in the class comment is not part of this and keeps its name.

No new behaviour needs testing. If there is coverage, it should confirm the countdown is unchanged. It should start showing the countdown after startCountDown, tick through to stop, and reset CurrentSecond to 15. Repeated start calls while a countdown runs should not schedule the task twice. The +5 and icon-flip paths should still post messages 1 and 2. A successful compile, plus a quick manual run of both short-video modes, is the main check.